On the exit screen the loading placeholder over the banner is supposed to disappear once the banner either loads or fails. It is hidden on generic end/cancel hooks instead, so it can stay on screen. It should always go away once the banner ad settles.

HideViewCallback is set up as the banner listener for ExitJalneTorActivity. Right now it overrides onEnd and onCancel, and both hide activity.loadingView. The other ad callbacks across the project are being moved to names that say what happened to the ad: onAdLoaded and onAdFailedToLoad for the listeners, loadAd for AdView. So these generic hooks probably no longer match what the banner actually reports, and the placeholder may never be hidden. I'm overriding onAdLoaded and onAdFailedToLoad on EventCallback, with each one setting loadingView to GONE. Covering both outcomes keeps the placeholder from staying up when a load fails.

HideStartViewCallback, which hides bannerImage on the start screen, needs the same fix. The Interstitial callbacks and the adView.a calls in the activities are also being renamed, and other files still need a look for leftover uses of the old names. A test should fire load success and load failure on the exit-screen listener and check that loadingView ends up GONE in both cases.